The app name in the navigation drawer header can be hard to read against the header's primary-colour background, especially on small screens. The title text should have enough contrast with that background to be readable, and a regression test should guard this.

SmallScreensTest already lays the drawer menu out at 600 by 500, scrolls it, and checks that the settings row hides its extra text view before tapping into help. Nothing checks the header itself, so an unreadable title on the primary background slips through. The only change I am making is in this test. Whatever makes the title readable (text colour, theme, or layout) either already gives enough contrast or still needs a look, because I am not touching it alongside this.

I resolve colorPrimary from main's theme through a TypedValue. I force it opaque by OR-ing in 0xFF000000, because calculateContrast needs an opaque background. Then I take the header, which is the view holder at adapter position 0, and read the currentTextColor of its TextView R.id.v_13. That id is unclear, so I should confirm it is really the app-name view. The assertion is a contrast ratio of at least 4.5, the usual bar for normal text. Asserting the ratio instead of one fixed colour lets the theme change freely as long as the title stays readable.